Saving partner data always reports success, even when no partner with the entered PDV number exists and nothing gets updated. The caller cannot tell a real update from a silent no-op. It should get success only when a matching partner was found and written.

Right now ins_partner prepares an update on m_tpartner, reads by PDV number through stmt_read, and sets and executes the update parameters only when rs.next() finds a row. After closing the statements it returns true unconditionally. The only path to false is an exception. So a missing partner looks exactly like a successful save to whatever called it, and the user may believe the data was stored.

I'll keep the lookup result in a local flag declared before the try block. I'll use that flag both for the existing if check and as the return value. Exceptions still return false from the catch, and the statements are still closed as before. A cheaper option would be checking the update count from execution. But the existence check already expresses the intent, and I'm not sure of the exact update's WHERE clause, so the flag is simpler. The callers of ins_partner probably need a look to make sure they react sensibly to false, for example by showing a message. A test should show true for an existing PDV number, false for an unknown one, and false on an SQL error.